Wake-on-LAN always adds 255.255.255.255 to the broadcast addresses it sends to, and nothing can change it. Under a test host or an example run, packets should go somewhere harmless or observable. The limited-broadcast address should be overridable without code changes, keeping today's behaviour by default.

Right now `HariPc.wake` builds its targets from the given broadcasts plus a hard-coded "255.255.255.255". It dedupes them, resolves each with `InetAddress.getByName`, silently drops any that fail, and sends per MAC on ports 9 and 7. That fixed address is the one destination a caller cannot steer. So when the module runs under Robolectric from something like the example host, which passes settings through -D system properties, it still fires a real limited broadcast onto the network.

I'll read the extra target from a system property, `hari.wake.broadcast`, and default to the current value so production doesn't change. A property matches how the example host already takes configuration, and it avoids widening `wake`'s signature for every caller. If the value doesn't resolve, `mapNotNull` drops it as before. If it repeats a given broadcast, `distinct` merges it. The doc comment must mention the setting. A test should set the property to a loopback address and check a packet arrives there on port 9, and with the property unset it should check that the default is still included.